The pairing error fragment no longer lines up with the shared help dialog API and a few navigation and helper calls. Its named arguments use parameter names that those signatures no longer accept, so the fragment fails to build. The other screens that show help dialogs are being moved to one consistent set of names at the same time. This fragment needs the same treatment so the module compiles again. Its help dialog must behave exactly as before: the same pages in the same order, the same animations, the same "try again" button, and the same page-specific actions.

This fragment builds a lazily created help dialog model for the smart repeater error. The model has three pages: connection failed, out of range, and factory reset. When the user entered credentials manually, a wrong-credentials page is inserted at index 1, which pushes the step numbers in the titles along by one. Each page passes its title/description pairs as bulletPoints, a HelpDialogButton built with label and buttonId, and a lottieAnimation. The model itself receives pages. A separate map ties HelpDialogButtonAction(buttonId, pageIndex) keys to retry or navigate-back handlers, and it is registered through setHelpDialogResultListener as buttonActionMap.

The problem is naming. Across the callers each site has drifted to its own argument names: action, listeners, resultActionMap and buttonActionMap for the listener map, and label, labelText, textResId and buttonText for the button text. The shared signatures are settling on one vocabulary. Pages take titleAndDescriptionList, button, animation and image. Buttons take text and id. The model takes pageList, the action key takes helpDialogButtonId, and the listener takes actions. Once that happens, every help dialog call in this file stops compiling. So I am changing names, not behaviour.

Positional arguments would survive a rename, but I would rather keep named arguments. Several of these constructors have defaults and optional slots, such as a secondary button and an image, and the action key has a defaulted pageIndex. Positional calls would make it easy to bind a value to the wrong slot without the compiler noticing. Keeping the names also leaves the pageIndex mapping readable. That matters here because the comments explain the numbering offset when the credentials page is present.

A few non-dialog calls in this fragment also need the new names. setBackButtonDrawable takes icon, getFaqUrl takes currentCountry, getApplianceNameByPairingType takes isIsrc, and goBackTo's boolean becomes resetState. The last two need care because the name changes the meaning, not just the spelling. The code around getApplianceNameByPairingType says DeviceNotReady and NoDevicesAvailable want the plural appliance name, and I am passing true for isIsrc. Before I trust that, I still need to check that isIsrc = true actually yields the plural, ISRC-appropriate name. Likewise, the MAC-step back navigation used to pass animate = true and will now pass resetState = true. Those are probably different concepts, so I need to look at goBackTo to confirm the destination still behaves as intended rather than silently dropping an animation or adding a state reset.

Edge cases stay where they were, and I must not disturb them. One BUTTON_ONE entry has no pageIndex, so it relies on HelpDialogButtonAction's own default. That default has to keep meaning the first page under the renamed key. In the manual-credentials branch, index 1 navigates back to pairing_manual_credentials_isrc while indices 2 and 3 retry. In the other branch, indices 1 and 2 retry. getUserEnteredCredentialsManually is consulted in several places, so page order and action indices keep agreeing only if it returns the same value each time. I am not touching that.

Beyond this file, the shared HelpDialog types and the helper signatures need the matching renames. Every other caller, such as the hotspot, calibration, RAC and ISRC factory screens, needs the same update, and there are probably more. For tests, a successful build proves most of it. A fragment or unit test should also confirm the page count and order in both credential branches, the step numbers in the titles, the animation attached to each page, and that tapping the button on each pageIndex fires the right handler. That includes the credentials page navigating back rather than retrying.